The download manager screen decides which free-space figure to show, internal storage or SD card, from a different storage setting than the one the settings screen writes and the video-cache screen reads. If these disagree, the user can pick one storage location and then see the other one's free space. The download manager should read the same single stored choice that the rest of the app uses.

Today DownloadManagePresenter asks SettingsManager for getStorageLocation(). A value of 1 shows StorageUtil.getExternalFreeSpace() and a value of 2 shows getSdCardFreeSpace(). It does this once when it starts, after registering with the event bus, and again when event 50 arrives. The settings screen now stores the user's choice through setStorageType(1 or 2), and the video cache presenter reads getStorageType(). That makes getStorageType() the one real source, and reading any other name risks showing a stale or unrelated value. I will switch both call sites to getStorageType() and keep the 1 and 2 meanings and the branch order as they are. I would rather not keep getStorageLocation as an alias, because a single accessor stops the names from drifting apart again. Any value other than 1 or 2 still shows nothing, as it does now.

Other SettingsManager renames are happening in other files: the mobile-download flag, the client id, the push-register flag, and the debug-mode flag. I should still check that nothing else calls getStorageLocation. A test should set storage type 2 and confirm that both the initial display and the event-50 refresh show the SD card free space.